The tab strip field on the shared tabs binding base is called `selectableTabs`, while the related bindings around it have moved to clearer names. Rename it to `tabLayout`, matching the TabLayout view it holds. This keeps the generated bindings consistent and stops callers from mixing up the tab strip with its container.

Today `TabsBindingBase` keeps a public final `TabLayout selectableTabs` next to a `ConstraintLayout selectableTabsContainer`. The constructor takes a parameter with the same name and assigns it to the field. The two names differ only by "Container", which makes them easy to confuse. Other bindings are being renamed in the same effort: the brand tile logo setters now use title and logo-visible names, and `SelectableTabsBinding` now reads `getPageMetaDataLive()`. So I am bringing this field in line and calling it `tabLayout`. I leave `selectableTabsContainer`, `titleText`, `recyclerView`, `optionalTitleText` and `tabLabels` alone, as well as the argument order, so subclasses still pass the same arguments in the same positions.

The field is public, which makes the rename a compile-breaking change for anyone who reads `selectableTabs`. That probably includes the subclass constructor in `SelectableTabsBinding` and any fragment or adapter code that attaches the tabs. All of those still need a look and an update. The layout XML view id probably needs to match as well, so that regenerated bindings keep the new name. A test should check that the binding's `tabLayout` is non-null after inflation and refers to the same TabLayout the tab setup populates.